Tapping Reset in the flight filter while the filter options cannot be loaded, for example when the server is down, and then tapping Apply should not crash or wipe the results. The filter screen should close and the flight list should stay as it was.

Today the apply handler runs applyFilter and then passes the fragment's filter to mCallback.ActionCallBack whenever mCallback is non-null. applyFilter reads this.filter with no check. Reset probably reloads the options. If that request fails, filter is probably left null. Apply would then either throw inside applyFilter or hand null to the flight list, which could empty or break it. The fix is to skip both: applyFilter returns early when filter is null, and the callback fires only when filter is non-null. The fragment then simply closes. I prefer this to inventing a default filter, because an empty filter might hide flights. I also want to look at the reset path itself to confirm when filter becomes null.

While I am in the adapter, recycled views can carry stale state. A reused checkbox can fire its old listener when setChecked runs. A reused header can keep a visible more/less toggle. So I clear the listener first and hide the toggle before binding.

The test should search, open the filter, and wait until the reset view exists. It then stops the server, taps Reset and then Apply. It should check that the filter activity is finishing and that the flight list's row count is unchanged.